The cursors that read settings tables in our activities have meaningless numbered names like cursor1, cursor2 and cursor4. In CreatePickList the cursor that scans invoiceformat for the AddinList "MultiWarehouse" setting is just cursor1, which makes the multi-warehouse check harder to follow. I want these cursors named after what they read, with no change in behaviour, so the settings logic is easier to read and maintain.

In CreatePickList the block that decides multiWarehouse runs "select * from invoiceformat ;" into a Cursor called cursor1. It dumps that cursor to the log under "TABLE_INVOICE_FORMAT ". Then it walks every row, and for rows whose invoice_name equals "AddinList" it reads invoice_value and sets multiWarehouse to true if the value contains "MultiWarehouse". The logic is fine. The trouble is that the name says nothing about the query, and the same pattern appears in several activities with differently numbered cursors. I'm renaming it to invoiceFormatCursor at each use: the query, the dump, moveToFirst, both getString/getColumnIndex reads, and moveToNext.

This is a rename only. I am not merging the repeated invoiceformat scans into a shared helper, because that would change structure across files and goes beyond making the names readable. The same renaming is needed in the other activities: their invoiceformat cursors become invoiceFormatCursor, cancelreason cursors become cancelReasonCursor, and the product-asset cursor in AddProductDialog becomes assetCursor. The name must not clash with any other local in the same scope. No new test is needed beyond confirming it compiles and that multiWarehouse still turns on for an AddinList row containing "MultiWarehouse".